The refine filters screen does not survive being rebuilt by the system, for example after the phone is turned while it is open. Opening refine from a restaurant list or from search and then rotating either crashes or leaves the screen in a different state, because the callback it reads its filter config from is gone and its display options reset. After a rotation, the list behind an open refine should still show its shops, and the refine itself should look exactly as it did before. Rotation is common, so this needs fixing.

Today FiltersRefineFragment gets its callback only through setFilterableCallback, which newInstance calls. The field filtersCategoryCallback is lateinit, and onViewCreated reads filtersCategoryCallback.getFiltersConfig() right away. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor and never calls newInstance, so the callback is unset and the read throws. The same path loses deliveryCostABEnabled, mustShowOrderOptions and excludeSortingOption, which are set only by setters. A rebuilt refine would therefore show different options even if it did not crash. FiltersCategoryFragment has the same gap with its callback and its openOrigin.

For the callback, I want something the fragment manager already restores. When the caller is a Fragment, I record it with setTargetFragment inside setFilterableCallback, and in onCreate I recover it from targetFragment if the field is still uninitialized. When the caller is not a fragment, the host activity is the likely implementer, so the fallback is requireActivity() cast to FiltersInteraction. I could pass the callback through arguments, but an interface instance cannot go in a Bundle. I could also switch to a shared ViewModel or fragment result API, but that reworks every caller. setTargetFragment is deprecated but still works, and it keeps the change local. The ::filtersCategoryCallback.isInitialized check makes sure a callback set by newInstance is never overwritten.

The three booleans go into onSaveInstanceState as a single boolean array and are read back in onCreate. onCreate runs before onViewCreated, so the view sees the restored values. Injection also stays first in onCreate, as it is now. selectedSortingOption is lateinit, and it may not be assigned when state is saved or restored, or when exclusion of sorting leaves nothing selected. Making it nullable avoids another uninitialized access. Its readers then need null handling, and I still need to check each of them. In the category fragment, the callback cast from getTargetFragment and openOrigin saved as a Serializable follow the same pattern.

There are some edge cases. If the host activity does not implement FiltersInteraction and no target was set, the cast fails. That is only acceptable if every real host either passes a fragment or implements the interface, which I should verify for the search and vertical list screens. A target fragment must also live in the same fragment manager. Otherwise the fragment manager complains, so I should check where each refine is added.

The tests should recreate the activity while refine is open. For the vertical list opened from "Restaurantes", the list must still show its shops after recreate. For search, the texts in the single FiltersRefineFragment's view must match before and after recreate, which catches both the crash and any options that get lost.